The bean classes used to parse server responses have meaningless names like YTRGravificAchillesBean and YTRApfelstrudelHelladicUnhardenBean. Reading any screen that calls the API, you cannot tell what data a response holds without opening the class. The share-spread screen here, the share detail screen, the wallet/balance screens and others all deal with these opaque types. They should be renamed to names that say what they carry, such as the spread view data, the dividend list and the wallet balance. This is a pure rename: parsing and screen behaviour stay exactly as they are.

This activity makes two requests. The first parses its response as BaseBean of YTRGravificAchillesBean and stores it in the baseBean field only when isSuccess() holds, so a failure leaves the field null and the click handlers ignore it. The second parses the income response as BaseBean of YTRApfelstrudelHelladicUnhardenBean into a local that is also called baseBean. That local shadows the field, so the income data never overwrites the spread data. The only problem is that the type names say nothing about the data. The first is the spread view payload, so I'm calling it SpreadViewBean. The second is a dividend list, and DividendBean already sits in childbean as its element type, so DividendListBean fits.

I'm keeping this a pure rename: imports, the field declaration, both TypeToken expressions and the local declarations. It is tempting to also rename the shadowing local, or to fold the null and isSuccess checks together the way the first callback does. I'm leaving both alone, because the shadowing is documented as intended and behaviour changes don't belong in a rename. Gson fills objects by field name, not class name, so renaming the classes doesn't affect parsing. I still need to confirm the bean classes have no @SerializedName or other annotation tied to the class name.

The same types are shared across the app, so every user has to move in the same change or the build breaks. DividendListBean is also used in ShareDetailActivity. The wallet bean, renamed to WalletBalanceBean, is used by PaymentActivity, the withdraw activity and the chat activity. The chat activity needs a batch of its own renames as well. The bean source files themselves must be renamed too, and I'll search for any remaining references, including ProGuard keep rules that name these classes. No new logic needs a test. The build compiling is the main check, and a parse test on a sample spread and dividend response would confirm the renamed types deserialize the same as before.